In the money list, recycled rows show stale values. When an item has an empty name or a zero price, the row keeps whatever name or price text its reused view last displayed. That makes rows appear to hold data they don't have. Such rows should show blank fields instead.

Right now `convert` in MoneyAdapter2 sets etName only when `item.getName()` is non-empty, and sets etPrice only when `item.getPrice() != 0`. When neither condition holds, nothing touches the view. Because BaseQuickAdapter recycles holders, a row bound earlier to a priced, named item keeps that text. The existing comment already contrasts this with MoneyAdapter, which has else branches. The simplest consistent fix is to mirror that: explicitly set an empty string on each field when the value is missing. A recycled holder then always reflects the current item.

I'm keeping the existing conditions unchanged, so a zero price still displays as blank rather than "0.0". The comment needs rewording so it describes the new behaviour. A test should bind a holder with a named, priced item and then rebind it with an empty-name, zero-price item. It should check that both etName and etPrice end up empty.